In the bookmarks list, a row that scrolls out and is reused for another story can keep the filled heart or the read tick of the story it showed before. A story that has been un-hearted or was never read can then look favourited or read. Each row should always show the favourite and read marks of the story it is showing now.

In StoryAdapter's bind code, the favourites set is read from "FavouriteShredFile" and the read set from "MarkAsReadFile". The icons are touched only when the story key is in a set: ic_heart_select or ic_correct_select is applied, and nothing happens otherwise. A RecyclerView holder keeps its ImageView drawables between binds. So a holder first bound to a story that is hearted and read, then rebound to one that is neither, keeps the selected images. The click listeners are already recreated on every bind, so only the images go stale. The fix is to give each check an else branch that sets the plain ic_heart and ic_correct. That makes every bind set both icons fully. Another option is to reset the icons in onViewRecycled, but that splits one piece of state across two places. Setting both states at bind time also picks up preference changes made elsewhere while the list stays open.

The test in BookmarkActivityTest should reproduce the reuse directly. It marks story "2" as read. It creates one holder through adapter.onCreateViewHolder and binds it to position 0, probably story 2, which is hearted and read. It then rewrites the favourites set so story 30 is no longer in it, which stands for un-hearting it on its own screen. It rebinds the same holder to position 1, probably story 30. It then asserts through the Robolectric shadow's getCreatedFromResId that favouriteIcon shows R.drawable.ic_heart and readIcon shows R.drawable.ic_correct. The test needs imports of R and StoryAdapter.